The contact change card on the personal details screen still works against a separate contact view model, so its Change and Close buttons do not open or close the form held by the personal details screen. The contact part should live with the personal details, so a member can open the form, request a new phone or e-mail, and close it from that one screen.

Today DismissAction holds a ContactViewModel. With kind 0 its doc says it calls startChange, and with any other kind it calls dismiss. The contact form's state is meant to move into PersonalDetailsViewModel, which is getting startChange, dismiss and sendContactChange. So the card's buttons have to point at that model; otherwise they act on a model the screen no longer uses. I am retyping the field and constructor parameter to PersonalDetailsViewModel and updating the doc comment. I am not adding an adapter over the old model, because a second object would split the form state. The kind switch stays as it is.

ActionFunction2 needs the same retyping for ids 11 and 13, and the case 12 holder in ComposeScreenContent does too. ContactChangeContent probably still names the owner ContactViewModel, so the reflective owner string may remain. A test should sign in as M1001 and use DismissAction with kind 0 to open the form. It should check that a malformed e-mail is refused with "Enter a valid e-mail address." and that a valid e-mail closes the form, with the message carrying the request's reference.